In FeedbackActivity and the other activities, every findViewById result is cast explicitly to EditText, Button, ImageView and the like. Those casts are redundant and clutter the view-binding code. They should be dropped so the lookups read cleanly, with screen behaviour unchanged.

In FeedbackActivity's onCreate, the five lookups for fd_name, fd_mobile, fd_feedback, btnFeedback and btnTrack each carry an explicit cast. The cast is probably redundant now, because findViewById on the support activity is generic and infers the return type from the field it is assigned to. The same pattern shows up in TicketConfirm1, TicketConfirmActivity, DisplayPassActivity, TrackFeedback and ShowTicketActivity1, so I am cleaning them all up together and the style stays consistent.

Dropping the cast does not change what happens at runtime. A mismatch between a layout view and a field type still fails, just as the explicit cast did. I am only touching plain field assignments, where inference works. A result used inline, or passed into an overloaded method, would still need its cast, so I am leaving those alone. Nothing new needs a test. The screen should just inflate and behave as before, and a build plus a quick launch of each activity should confirm that.